The account-settings navigation tests each carry their own copy of the same setup. That copy opens the signed-in menu on the profile destination, waits for and clicks the account settings row, waits for the settings scroll view, then tears down the controller and Koin afterwards. Each test also has its own polling idle helper. Servers that record a POST body repeat the same capture block too. The duplication makes the tests long and easy to let drift apart. The tests should share one way to reach account settings, wait on the main looper, and record submitted changes, with no change in what they assert.

Today SetUserLimitsNavigationTest, like JobInfoNavigationTest, SetNewPasswordNavigationTest and PersonalDataNavigationTest, keeps a nullable `opened: SignedInMainMenu?` and an `@After stopApp` that destroys the controller and calls `stopKoin()`. It also has a private `idle(until)` that loops up to 50 times, idling the main looper for 100 ms and sleeping 100 ms. Its `openAccountSettings()` calls `openSignedInMainMenu(ProfileDestination)`, waits for a clickable whose label contains the `menu_item_account_settings` string, and invokes its Compose OnClick. It then asserts `accountSettingsFragment` and waits until `R.id.scrollView` is visible, because the rows' clicks are only wired with the first state. Every test repeats this sequence nearly word for word.

The need is duplication, not a behaviour bug. I want a JUnit rule, `SignedInAccountMenu`, in the shared `app.testing` package. It should own the menu's lifecycle, so destroying the controller and stopping Koin happen in the rule rather than in each `@After`. It should also offer `openAccountSettings()`, which does the click-and-wait and returns the settings fragment so callers can reach its binding. It exposes `navHost` and `menu` for tests that need them. A rule fits better than a base class, since these tests already use a `@ClassRule` server and a rule composes with that cleanly. The polling loop becomes a shared `idleInStepsUntil`. There is already `idleMainLooperUntil` in `com.pelvevan.app`, and PersonalDataNavigationTest keeps using it. For the tests I am migrating, I keep the step semantics of the old helper rather than switching them to a different wait.

On the server side, SetUserLimits's handler records the body of `/user/settings/bet_limit` into `changes` and answers `{}`. PersonalData does the same for `/update_personal_info`. I fold that into `signedInServerRecording(path, sink) { ... }`. It should build the signed-in status with `validatorStatus = 0`, which is the "verified: the full menu" case, record bodies for the given path, answer as the old capture branch did, and delegate everything else to the supplied handler. The handler then only serves `play_limits` and returns null otherwise. JobInfo and SetNewPassword still use plain `signedInServer`.

There are edge cases to keep. The old helper never failed on timeout; it just returned after 50 rounds and let the following assertion report. `idleInStepsUntil` should behave the same, so failures still come from the meaningful assert. `openAccountSettings` in the rule must keep the scroll-view wait, or clicks on `changeJobDescriptionButton` and `passwordButton` would land before they are wired. The destination assertion stays in this test's wrapper, since I still want it to fail loudly here. The rule must tolerate a test that never opened the menu while still calling `stopKoin()`, matching the old null-safe `opened?.controller?.destroy()`.

Other files also change. JobInfo, SetNewPassword and PersonalData navigation tests switch to the rule and, where they need it, to the recording server. Any other test with the same boilerplate should probably move too. Imports such as `isVisible`, `Duration`, `After`, `stopKoin`, `MainMenuBottomSheet` and `openSignedInMainMenu` drop where they become unused.

The tests themselves pin the behaviour. Here the check is still that the bet-limit screen shows "10" and the betting header but not the deposit header. Typing "25" and pressing Done must record exactly one change containing `"limit_amount_day":"25"`. If the recording helper or rule misbehaves, these assertions will show it.